The booking action click handler reads the wrong fields. It picks DELIVER, COLLECT or COMPLETE using flags like isPinned, isPaid, isArchived and isCancelled, and it checks completion against bookingDate and endTime. So agents tapping a booking row get the wrong action or none. The handler should decide from the booking's delivery and collection state and its return date and time.

Right now the listener dispatches EARLY_RETURN when hasPrimaryText() is true. Otherwise it sends DELIVER for a pinned, unpaid booking and COLLECT for an archived, uncancelled one. COMPLETE fires only when neither of those holds and isNotFuture(bookingDate, endTime) passes. Those flags have nothing to do with delivery or collection. The adapter, the cancel presenter and the details fragment are all moving to the real fields at once: deliveryRequested/deliveryCompleted, collectionRequested/collectionCompleted, endDate and returnTime. If this listener stays behind, a row tap and the details screen's primary button will disagree.

I'll keep the branch order and the first-match-wins structure, so an early-return request still takes priority. I'll swap the flag pairs and use isDue(endDate, returnTime), which the details fragment already calls, rather than keeping a separate isNotFuture check. The COMPLETE guard stays redundant on purpose: after the first three branches fail, only the date check matters. Tests should cover four things. First, an early return wins even when a delivery is pending. Second, a delivered booking with collection pending gets COLLECT. Third, a booking with nothing pending gets COMPLETE only once the end date and return time are due. Fourth, a booking that is not yet due does nothing.